The app's button wrappers are spread over five functions under three names: a filled button, an outlined button and a text button, with outlined and text each offered both with a content slot and with a text plus optional leading icon. Each copy repeats the same parameters and its own padding rule, and the text button cannot take a custom padding at all. I want one button name that covers all three looks, with the look picked per call. Every existing screen must keep its current padding, and that includes the wider padding an outlined button gets when it has an icon.

Right now GhiDiemDanhBaiButton wraps Material's Button with a contentPadding that defaults to ButtonDefaults.ContentPadding. GhiDiemDanhBaiOutlinedButton has two overloads. One takes a content slot with the same default padding. The other takes text and an optional leadingIcon, and it switches to ButtonWithIconContentPadding when an icon is present. GhiDiemDanhBaiTextButton also has two overloads. Its content-slot version hard-codes TextButtonContentPadding and has no padding parameter. Its text version delegates to that, so a text button gets the text padding whether or not it has an icon. The three content-slot wrappers differ only in which Material composable they call, which padding they default to, and whether they take a padding at all.

I plan to merge them into one GhiDiemDanhBaiButton that takes an Int kind: 0 is filled, 1 is outlined, and anything else is a text button. A second overload of the same name takes text and leadingIcon. The tricky part is the default padding. A single non-null default can't be right for both the filled or outlined buttons and the text button. So I make contentPadding nullable with null as the default, and I resolve it inside the function: TextButtonContentPadding when kind is 2, ContentPadding otherwise. An explicit padding still wins. That also gives text buttons a padding parameter they never had.

The text-and-icon overload passes ButtonWithIconContentPadding only when an icon is present and kind is 1. In every other case it passes null and falls back to the kind's own default. That keeps the old behaviour where an outlined button with an icon is wider and a text button with an icon keeps the text padding. I limit that overload's doc to kinds 1 and 2, because those were the only variants it had before. Passing kind 0 would still give a filled button with ContentPadding, even with an icon.

I could keep three names that share one private helper. That would remove the duplication but keep the spread of names the request wants gone. I could also use an enum for the kind. For now I'm following the Int form the request implies, but I'm aware that any value other than 0 or 1 silently becomes a text button.

kind is required and comes after content, so content can no longer be passed as a trailing lambda. Every existing caller of GhiDiemDanhBaiButton, GhiDiemDanhBaiOutlinedButton and GhiDiemDanhBaiTextButton probably needs rewriting to pass content by name, or text and leadingIcon by name, and to add kind. Callers that passed contentPadding to the old outlined or filled wrappers keep their padding but still need kind added. I still need to check that named arguments let overload resolution tell the two overloads apart, content against text, at each call site.

A test should pin down the padding for each kind: filled and outlined content-slot buttons use ContentPadding, and a text button uses TextButtonContentPadding. An outlined button with an icon uses ButtonWithIconContentPadding, but a text button with an icon does not. An explicit contentPadding overrides the default for every kind. A test should also confirm that each kind renders the matching Material composable.